The findViewById calls in AbstractListFragment, like those in the dialogs, the drawer activity and the list adapters, still carry explicit casts to the target view type. These casts are now redundant and produce lint and IDE warnings. They should go across the codebase so the view lookups read cleanly, with no change in behaviour.

In AbstractListFragment, initEmptyViews casts the result of rootView.findViewById to LinearLayout for emptyContainer and to TextView for emptyMessage. initFab casts its lookup to FloatingActionButton. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but noise and tooling warnings. Dropping them keeps the same types, because the fields and the local variable are declared with those types. If an id resolves to a view of the wrong class, it still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did before.

The same cleanup runs through the backup and restore dialogs, SelectDialogFragment, DrawerActivity and MaintenanceListAdapter, and probably other files too. The thing to confirm is that the compile SDK and support libraries in use provide the generic findViewById for every receiver: Activity, View and the rootView in the fragment. Otherwise these assignments will not compile. No behaviour changes, so a successful build plus the existing UI tests covering the empty view and the fab are enough. No new test is needed.